Two failure paths in the API client can crash the app. If the connection drops while the response body is being read, the error escapes the callback and the caller's listener never hears back. If the screen that started a request is closed before the reply arrives, dismissing its loading dialog can crash. Both cases should end quietly: the listener gets a normal network-failure result, and a closed screen is left alone.

Right now `onResponse` calls `response.body().string()` with nothing around it. An `IOException` while reading the body, such as a reset socket or a timeout mid-stream, escapes the OkHttp callback. `deliver` is never called, so the loading dialog stays up and the listener gets no `onFinsh`. I'll catch that exception where the body is read, log it through `XLog.e` with the request URL, and call `deliver` with false and "网络连接失败". That matches the failure message the `onFailure` path probably already uses, so callers see one consistent error for network trouble. It has to come before the `isSuccessful` check, because that is where the body is read.

The second problem is in `deliver`'s posted runnable. It dismisses the loading dialog whenever it is showing, even if the owning Activity has already been destroyed, and a dismiss on a dead window can throw. The dialog's context is often a `ContextThemeWrapper`, not the Activity itself. So I'll unwrap `ContextWrapper` base contexts until I reach an Activity or run out. If that Activity `isDestroyed()`, I return early and skip the listener too, since its callbacks would touch views that are gone.

A test should pin down three things: a body-read `IOException` produces exactly one failed delivery; a destroyed owner gets no dismiss and no listener callback; and a live owner behaves as before.